On the verify-email screen, the "check" button does the same as "resend": it sends another verification email instead of checking whether the address is already verified. Users who have clicked the link can't move on. Check should look at the status and continue if it is verified.

In VerifyEmailBinding.onClick, source id 2 (check) and id 3 (resend) both call viewModel.resendVerificationEmail(), as the doc comment says. So pressing check only sends another mail. I want id 2 to call a new checkEmailVerified() on VerifyEmailViewModel. That method asks firebaseService.isEmailVerified(). If the address is verified, it registers a fresh VerifyEmailListener through accountRepository.setListener, so the flag is stored and the screen leaves the same way as when the listener fires. If it is not verified, nothing happens. I reuse the listener path instead of navigating directly so the stored state stays in one place. The comment above onClick also needs updating.

There is one edge case. An earlier listener may still be polling every 2000 ms when setListener sees a verified user. AccountRepositoryImpl should cancel pendingJob before calling onSuccess, so the old poll does not fire a second success. A test should check three things. Id 2 calls checkEmailVerified and not resend. An unverified user stays on the screen. A verified user gets exactly one success.